There is no way to make another member of an account the main member from the app. The member screen needs to ask the server to make a chosen member the main one and hear back whether that worked, so the screen can update its local members or show the failure. The member operations should also go through the same API class that the rest of the app now uses for server calls. That way every member action talks to one consistent client.

Today MemberPresenter sends every member operation through DataManagerApi: the insert path, updateMember, deleteMember, syncMember and uploadMemberImage. Each one hands a per-operation callback holding the presenter and the entity. SmartApi now carries the same static methods, plus a new setMainMember(memberId, requestTag, listener) that posts with no body to the members URL followed by the id and "/main". So I switch the import and every call site to SmartApi without changing their arguments, and I add one entry point for the main-member change.

The new method, modifyMemberId(TAG, member), passes member.getMemberId() and the tag to SmartApi.setMainMember with a MemberMainCallback. It follows the presenter's existing shape of one callback class per operation rather than an inline listener. The callback forwards both outcomes to view.showMemberIdError: success sends the response's ret and msg, and error sends the error code and message. It does nothing when presenter.view is null, so a screen that has gone away is not touched. I deliberately do not write local state in the presenter or callback. AppManager.updateMainMember does that work (clearing isMain on the other members, saving to t_member, setting the current member), and the view is meant to call it when ret is 1. That leaves the decision with the screen, which already interprets ret codes.

MemberView probably needs showMemberIdError declared, and each implementing screen needs to handle it, which still needs a look. Any other remaining DataManagerApi users should be checked too. A test should pin down that modifyMemberId posts to the member's "/main" path with the given tag, that success forwards ret and msg unchanged, that an error forwards the code and message, and that a null view causes no crash.